In the collection list on the "me" screen, pulling to refresh after un-collecting the last item leaves the old rows on screen. An empty first-page response should clear the list, so removed collections actually disappear after a refresh.

In parseResponse, a non-empty result either replaces the items at start 0 or appends them at any other start. The empty branch only calls listView.noMore() and never touches the adapter. So when a refresh at start 0 comes back empty, the adapter keeps showing stale rows. That happens exactly when the user has removed every collected item. The doc comment already says an empty result marks no more; it should also say the list is emptied at start 0.

The fix is to call adapter.refreshItems(adds) with the empty list when start is 0, just before noMore(). That reuses the replace path instead of adding a separate clear method. An empty page at a later offset still leaves the existing rows alone. The test should delete a collection through the API, trigger onRefresh on the list view, and wait until the adapter count drops.